When two objects are compared for similarity, an exception thrown while checking an attribute is logged but otherwise ignored. The comparison then carries on as if that attribute matched, so the objects can be judged similar when they were never actually confirmed to be. In FuelCellCompare and the other compare classes, a failed attribute comparison should count as "not similar". A false match can merge or link distinct objects, and it hides the error behind a success.

Each attribute block in FuelCellCompare's similarity logic sits inside a try. The block sets notSimilar = true when the values differ or are missing. The catch (Exception e) only calls logger.error and moves on. So if anything in the try throws, notSimilar keeps whatever value it had before that block, usually false. The later logger.debug("notSimilar=" + notSimilar) and the final decision then treat the attribute as matching. A failure to compare quietly turns into a positive match.

The fix I want is the conservative one: an attribute we could not compare is not evidence of sameness. In each of the six catch blocks in this file I keep the existing logger.error call and set notSimilar = true after it. That makes the exception path agree with the explicit "missing value" branches already in the try. I considered rethrowing or returning early instead. Both would change the method's contract for callers, and returning early would skip the debug logging. Setting the flag is the smallest change and leaves the control flow as it is.

The same catch-and-ignore pattern appears across many compare classes, for example IDSConfigValueCompare, JDBCDriverCompare, MQListenerCompare and CICSLIBRARYCompare. They all need the identical one-line change so behaviour stays consistent everywhere. A test should make an attribute accessor throw for one of the two objects and assert that similarObject then reports the objects as not similar. A second test should check that comparisons with no exception give the same result as before.